Screens that show a native or banner ad each register themselves on the shared ad manager under different listener field names, and they call differently named load methods. Ad results should reach the screen through one consistent listener, so load and failure callbacks work the same way everywhere.

Right now GalleryActivity registers itself as HomeActivity.adManager.adListener when calling loadNativeAd or loadBannerAd. Other screens use resultListener or listener for the same purpose, but the ad manager reports native loads, failures and banner events through nativeListener. It probably does not notify a screen that registered on any of the other names, so this activity's fallback and failure handling may never run. My fix is to point every registration at nativeListener rather than keep several aliases in sync. In this file that covers three places: the fallback path guarded by bannerPending, the banner-only branch, and the native branch.

The same rename is needed in AddAnniversaryActivity, SettingsActivity and LockscreenActivity, where the calls also settle on loadNativeAd and loadBannerAd. The callback names change to onAdLoaded, onAdFailed and onClosed. I still need to check that GalleryActivity implements the listener type nativeListener expects, with those method names. A test should load an ad that fails and confirm GalleryActivity's failure callback fires. It should also confirm the fallback loads only once, because bannerPending is cleared after that load.